Tapping a PPTV movie or series in a news list never reaches the player. It falls through to the generic handling and is either opened as a web page or not opened at all. Such items should open in the video player with their series, menu, share site and category, and chai-sang items should be flagged as such, so that the content actually plays.

Today newsDetailIntent switches on item.getAppid(). In the cases visible here, the only fallback opens the item as a web page when it has a url. A PPTV item has no case of its own, so it ends up as a browser page or nothing. I want a check for item.isPPTV() before that switch, returning an Intent for PlayActivity. I put it ahead of the switch rather than adding another appid case because PPTV-ness is a flag on the item, not an appid, and it should win whatever appid the item carries. The extras have to match what PlayActivity reads: "contentid" as an int, "menuid", "share_menu_site_id" and "category". The tests build exactly that intent.

The contentid comes as a string, so I parse it with Integer.parseInt. That assumes PPTV ids are always numeric; a non-numeric one would throw, which is worth noting in a comment. Chai-sang items also get the "isChaiSang" extra, and PlayActivity still needs a check on how it consumes it. A test should pin down that a PPTV item yields a PlayActivity intent with these extras and an int contentid, and that non-PPTV items still follow the existing path.